The episode screen has three robustness problems around its service connections. First, it crashes when opened without a track to show. Second, tapping play on a local episode before the audio cache service has connected throws instead of starting playback. Third, stopping the screen before its services finish connecting leaves bindings behind, which leaks the connections. The screen should tolerate all three timing cases: opening with no episode should still work, a local episode should play even while the cache is unavailable, and stopping the screen early should release every binding it requested.

Today getCurrentUri only checks that playlist is non-null and then reads playlist.getItem(trackIndex).uri. When no track is shown, getItem probably returns null, and the field access throws. The comment already says an empty string means "never matches", so the fix is to guard the item as well as the playlist and return "" when either is missing. Callers such as isCurrentFile and the receivers already treat the empty string as no match, so they need no change. The local-play path calls audioCacheService.setItemValue unconditionally. If the cache connection has not arrived yet, audioCacheService is null.

Saving the resume point is secondary, so I'd rather skip it than block or fail playback. I null-check it and still send SEEK_TO in the intent, so the offset reaches the audio service either way. I considered queuing the write until the connection arrives, but that adds state for little gain. In onStop, unbinding only happens when audioServiceBound or cacheServiceBound is set. Those flags are probably only set in onServiceConnected. A stop that arrives between bindService and the callback therefore skips unbindService, and the pending connection is leaked. I widen both conditions to include the "requested" flags, serviceBindRequested and cacheServiceBinding, so a pending bind is released too. The existing resets afterward clear every flag, so onStart can bind again.

Tests should cover three cases. An activity built with no extras sets up without crashing and hides the download item. A local episode plays when the cache component is unbindable. A create/start/stop sequence leaves the bound connections unchanged, compared against a snapshot taken first, because AudioService keeps its own cache binding.